The speech screen keeps its own copies of the Baidu API key and secret, while the other service identifiers, including the Baidu bot id, sit in the shared constants class. Anyone filling in real credentials for a build has to know to edit the speech screen as well. All Baidu credentials should be configured in the one shared place so setup is a single edit.

At present SpeakActivity declares private BD_API_KEY and BD_SECRET_KEY placeholders, and a comment on them even says they are modeled on those in Constants. Its analyse method passes them, with "client_credentials", to getBdUnitAccessToken and then flatMaps into the UNIT chat call. Constants already holds the Tencent app id, the Umeng key and BD_BOT_ID as placeholders, so the Baidu key and secret are the odd ones out. Filling in only Constants would leave the token request using the local placeholders, and that failure is easy to miss.

I will move both values into Constants beside BD_BOT_ID, keep the same names and placeholder text, drop the local fields and their comment, and have analyse read Constants.BD_API_KEY and Constants.BD_SECRET_KEY through a new import. Keeping the same names keeps the call readable and the move plain. BD_UNIT_URL stays local because it is an endpoint, not something a builder fills in. Nothing else in this class should refer to the old fields, but other classes probably need a search for their own copies of these keys. Behavior is unchanged, so what a test should pin down is that the token request sends the values from Constants.